The AppBarContent invoke method takes its two parameters under the opaque names obj and obj2. A reader cannot tell that the first is the Composer and the second is the changed-flags number. Give them names that say what they are, so the skip checks read clearly. Behaviour must stay exactly the same. This matches the naming cleanup in the neighbouring composable classes.

AppBarContent.invoke switches on this.kind. Kind 0 draws the "TV Guide" Text, and the default case draws the back Icon. Each branch casts obj to Composer and reads obj2 as a Number. It skips to the group end when the low two bits equal 2 and the composer is skipping. The names obj and obj2 hide all of this, and the comment next to the check has to explain it. The sibling classes CommonComposables, EpgScreenLambda and DropdownMenuContent are getting the same treatment, using composerObj and changedObj. I'll use those exact names so the pattern reads the same everywhere.

This is a pure rename of the parameters and their four uses across the two branches. I won't touch the local names composer and composer2, the mask 3, the Text and Icon arguments, or the flag values. A broader refactor, such as merging the two branches, would change structure for no gain. A test can only confirm that nothing changed: same output, same skipping when the flags and composer state call for it.